The click listeners in the historical-order list adapter have generic names (order number, deal history, revoke) that are easy to confuse with the similarly named listeners in the other list adapters. Names such as BuyApplyClickListener already appear in more than one adapter. Each listener's name should say which screen it belongs to and what row data it uses, and what clicks do must not change.

Each row binds up to three listeners. The order-number TextView gets OrderNoClickListener, built with the adapter, the row map and the parent. btnDealHis carries the row position as its tag and gets DealHisClickListener(this). btnRevoke carries the whole map as its tag and gets RevokeClickListener(this). These names say nothing about the history-order screen, and neighbouring adapters use the same naming pattern. I want each listener named after its owner and the data it reads: a history-order detail listener for the number, a position-based listener for the history button, and a map-based listener for revoke.

This is a rename only. The new classes need the same constructors and the same bodies as the old ones. The tags stay as they are, since the listeners still read them. I could inline anonymous classes, but separate named listener classes match how the other adapters are being cleaned up. I still need to check whether the old classes are used anywhere else before I delete them. A test should confirm that tapping the number, the history button and the revoke button on a recycled row still triggers the same actions with the right position or map.